In the rail booking items adapter, the clear-button handler for an input row looks up and casts `mInfoRowItems[adapterPosition]` to `InfoRowItem` three separate times. That makes the handler hard to read and easy to break. I'd like it tidied so each lookup happens once, with no change in behaviour.

When the clear button is pressed, the handler empties the input view and then nulls the passenger's stored value by row type. If the row type is 9, it also blanks the booking request field and marks the row invalid. The stored-value call, the type-9 check and the invalid marking each re-index `mInfoRowItems` with `adapterPosition` and re-cast the result to `InfoRowItem`. The casts are noise, and if the position or the list changed partway through, the steps could touch different items. I'll read the row once into a local `row` and use it for `setItemValueByType`, the type-9 check and `isValid = false`.

I'm not adding a guard for a missing position or replacing the bare 9 with a constant. Either would go beyond a readability cleanup. The order of the calls stays the same, so clearing the input still happens first. A test should confirm that clearing a type-9 row empties the stored value and the request field and leaves the row invalid, and that other row types keep their validity.